This screen, which adds verified images, no longer builds against our shared helper classes. The image-loading, path, toast, logging, spannable, version-check, app-context and keyboard-workaround utilities were renamed and reshaped, and this activity still calls the old entry points. The sibling screens that follow the same patterns are being brought up to date at the same time. This screen needs the same treatment so the module compiles again. It should behave exactly as it does now: rounded thumbnails, red required-field markers, a copied image file for each picked photo, an error toast when the copy fails, and launching from a notification.

Right now the activity talks to our utility layer through names that no longer exist. It calls ImageLoaderUtils.loadRoundImage with an 8dp radius and gates FLAG_GRANT_READ_URI_PERMISSION on VersionUtils.needsUriPermissionGrant. It builds the notification Intent and PendingIntent from App.getAppContext and logs a CanceledException through LogUtils.error. initView calls AndroidBug5497Workaround.apply and colours the required markers with SpannableUtil.highlightText. For request codes 10 and 11 it does the following: it takes a path from PathUtil.newImagePath, copies the picked Uri's file there, normalises the result with PathUtil.formatPath, and on failure calls ToastUtil.showToast.

The helpers have moved to a different naming scheme, so every one of these calls has to be updated. I can see the same set of renames in SetIdentityActivity and EditInfoActivity. Those screens use App.getInstance, LogUtils.logError, assistActivity, colorFirstMatch, isAtLeastN, showShortRes, and the newImageFileName/getImageFilePath pair. I want this file to match them instead of adding compatibility aliases to the utilities. Aliases would leave two names for the same thing and drift over time. Updating the call sites keeps one way of doing each thing across screens.

Most of these are straight renames where the arguments stay the same. I still need to confirm a few assumptions. App.getInstance has to return something usable as a Context for both new Intent and PendingIntent.getActivity. isAtLeastN should express the same condition the old check did, probably an Android N threshold. colorFirstMatch, as the name suggests, colours only the first occurrence. That is fine for the "*" in set_degree_tip_12 and set_degree_tip_13. For set_honor_tip_4 the match text is set_honor_tip_5, and I should check that it appears once, or at least that its first occurrence is the one we want red. The PendingIntent flag logic stays as it is: FLAG_IMMUTABLE is still added only from S onward. The request code 2 and the 1048585 request code also stay untouched.

The path handling is the one place where the shape actually changes, not just the name. The old PathUtil.newImagePath returned something that was used directly as the copy destination and then passed through formatPath. The new API splits this in two. newImageFileName returns a name, and getImageFilePath turns that name into the full path. So the copy target must be getImageFilePath(name), and the value handed to setReviewPhoto or setDisplayPhoto must also be that full path, not the bare name. Otherwise the preview and the upload would point at a file that doesn't exist. This relies on getImageFilePath being deterministic for a given name, which I expect but should confirm. SetIdentityActivity follows the same pattern for its hold image. The failure branch stays the same: the slot is left unchanged and the invalid_file_toast string is shown, now through showShortRes.

Everything else in initView should stay as it is: the six-character LengthFilter on mEtSkill, the click listeners, and the layout. Other files in the project probably still reference the old names too. I should search for leftover uses of the old helper names so the build is clean everywhere, not just here.

For verification, compiling is the first gate. Beyond that, a test or manual check should cover four things. First, picking an image for the review slot and for the display slot each produces a real file under the app's image path, and that path is what gets shown and kept. Second, a failed copy leaves the slot unchanged and shows the toast. Third, the red "*" still renders in the tips. Fourth, startFromNotification still opens the screen with the page_type extra on devices both before and after Android S.